When someone types quickly into the person search in a form, an older search response can arrive after a newer one and replace the list with stale results. Only the latest query's results should ever be shown, and the list should be updated on the UI thread.

Right now each keystroke-driven search calls `formInteractor?.searchForCaregiver(geoId, searchText)` and, in its callback, calls `updateResultList(caregiversList)` directly. Nothing ties a response to the query that produced it. Network responses can come back out of order, so the last one to land wins, even if it belongs to an earlier, shorter search string. The callback also probably runs on a background thread, which is wrong for touching the adapter.

I'll give each request a sequence number. A field `searchRequestId` gets bumped on the main thread just before the call, and the callback captures the value. In the callback I post to the main looper with `Handler(Looper.getMainLooper())`. Only if the captured id still matches the field do I apply the results. Because both the increment and the comparison happen on the main thread, no synchronization is needed. Cancelling in-flight calls would be cleaner, but the interactor's API doesn't obviously expose that.

On edge cases: the error path still just logs. If `createNetworkRequestableObject` returns null, the id is bumped anyway, so any pending older response gets dropped. That fits, because a newer search was asked for. A test should fire two searches, complete the second and then the first, and assert that only the second's results stay in the list.